Across the collectors and drivers, the validate setting is checked against the bare numbers 1, 2 and 3. Those numbers mean object-data verbose logging, recording raw command output to files, and replaying earlier recorded output from files instead of contacting the device. Nothing at the check sites says which number means which, so it is easy to mix up recording with replay or to test for the wrong mode. The checks should read by meaning rather than by number. Every mode must behave exactly as it does now, and existing settings must keep their current values.

In this IBM enterprise driver, each listing method (lssi, lssu, lsarray, lsfbvol, lsvolgrp and the rest) follows the same pattern. If ValidateUtil.validate equals 3, it reads the response through DataParser.readResponseFromFile using a name built from the instance name and the command. Otherwise it runs the command through getResponse(getCommand(cmd)). When the value is 2 it also calls writeResponseToFile before parsing with getDataFromXML. writeResponseToFile checks for 2 a second time to log the "RAWFILE:" path, and the version-parsing loop writes each line when the value is 2. The comparisons are correct. The problem is that 2 and 3 say nothing to a reader.

The same literals appear in many places: CLIClient, CommandExec, TSMPreparedStatement, RestAPIConnector, the Isilon executor, the EMC Symmetrix and VNX code, and the Cisco indication helper. The Compellent and Simpana metadata threads also test for 1, 2 or 3 together to decide whether to log hostnames. One comment already has to spell out "recorded with validate 2, replayed with validate 3", which shows how much the meaning depends on memory. I want named constants on ValidateUtil so every call site states its intent: OBJECT_DATA_VERBOSE for 1, OBJECT_RAW_DATA_VERBOSE for 2 and READ_FILE_DATA_VERBOSE for 3. Those constants need to exist on ValidateUtil with exactly those values. I still need to look at whether anything there already defines them. They should be compile-time int constants so the comparisons stay simple equality checks.

Another option is to turn validate into an enum, or to add helper methods such as isReplaying() and isRecording(). An enum would change the type of a public static field that is read from many files and probably set from configuration or the command line, so parsing and every assignment would have to change too. Helpers would hide the raw comparison, but the three-way check in the metadata threads would need yet another predicate. Named constants with the same values change no types and no behaviour. I can apply them mechanically, one comparison at a time, including the != forms in CommandExec and the Cisco helper.

I need to keep each relational operator exactly as it is. Where the code uses != 3 or != 2, I keep != and only swap the literal for the matching constant. The three-value disjunction in the metadata threads keeps all three members in the same order. The matching is easy to get wrong here: 3 is replay, 2 is recording and 1 is object-data verbose. If I mix up 2 and 3, a collector would silently write files in replay mode or contact devices when it should replay. Other validate values, such as 0 or anything above 3, must keep falling through to the live path as they do today.

I'll replace literals across every file that compares ValidateUtil.validate, not only the files I open first. Afterwards I'll search the project for remaining validate comparisons against bare digits. The code that assigns validate from input probably still uses raw numbers. It can keep them, but it would read better with the constants, and I need to check it.

For testing, a small unit test should pin the constants to 1, 2 and 3, so existing configuration keeps its meaning and a later edit cannot renumber them. Beyond that, this driver should behave the same as before. With validate set to the replay constant, a listing method reads from the file and never calls getResponse. With the recording constant, it calls writeResponseToFile and logs the RAWFILE line. With any other value, it only runs the live command.